Code that holds a History destination only through its typed destination interface cannot build a direction from a nav-args object or read the args back from a SavedStateHandle. Those calls exist only on the concrete destination objects. Shared navigation and view-model code should be able to do both through the interface, without knowing which destination it has.

Today HistoryDetailScreenDestination declares `invoke(navArgs: HistoryDto)` and `argsFrom(savedStateHandle)` as plain public members, and HistoryReceiptScreenDestination does the same for ReceiptNavArgs. They look like interface methods but are not part of HistoryTypedDestination or SearchTypedDestination. Generic code therefore has to cast or branch on the concrete object. I am declaring both operations on the typed destination interfaces instead of adding extension functions or a lookup helper. That way every destination is forced by the compiler to provide them, and the existing bodies become the overrides unchanged. Both members must be marked `override`, or each hides the supertype's and fails to compile.

HistoryDtoNavType's `get` already returns `HistoryDto?`. Its type parameter should therefore become `HistoryDto?` so the nav type agrees with what it actually yields, and any callers of that nav type need a look for nullability fallout.

A test should call `invoke` and `argsFrom` through an interface-typed reference and check that the route and the parsed args match what the concrete object returns. It should also confirm that a missing mandatory key still throws.